The native ad loading class is named NativeAdLoader2, which says nothing about what it is: one in-flight request that loads a single native ad and reports its stages. It also sits confusingly next to NativeAdLoader. It should carry a name that describes that role. Every caller keeps working unchanged, including the ad-position setting in ConnectReportsActivity.

Today ConnectReportsActivity imports NativeAdLoader2 and sets its static adPosition to AppConfig.AdScene.CONNECTREPORTAD. It does this only when the ready entry's nativeAd carries a nativeAdLoader. The class itself is one load request: NativeAdLoader builds one per ad, marks the ad as loading, caches it, and stores it on MyNativeAd. So "Loader2" misleads. I'm renaming it NativeLoadRequest, which matches the InterstitialLoadRequest naming used on the interstitial side. I'm not merging it into NativeAdLoader, because that class orchestrates the load and this one holds per-request state.

This is a pure rename, with no change in behaviour. In this activity only the import and the static adPosition reference change, and the null check on nativeAdLoader stays as it is. I also have to update ErrorActivity, AdmobAdActivity, NativeAdLoader, and the MyNativeAd field, getter and setter. Then I'll grep for any leftover NativeAdLoader2 references. A compile is the main check. A test could confirm that showing the connect-report ad still sets NativeLoadRequest.adPosition to CONNECTREPORTAD.